The alerts screen and the code around it carry several misspelled or misleading identifiers. The request objects in AlertsActivity are named geGetALertVideoURLRequest and geGetALertSnapshotRequest. The snapshot view field is mAlertSnaPShot. Nearby code has minflater, mTitile and notificationManageCompat, and a date formatter called mInputSDF even though it only produces output strings. These names make the code harder to read and search, and the formatter's name points readers the wrong way. The wanted outcome is names that are spelled correctly and describe their roles, with no change in behaviour.

In AlertsActivity, showAlertVideo creates a GetALertVideoURLRequest and stores it in a final local called geGetALertVideoURLRequest. It sets the loader to mPlayingPb, attaches a listener and calls getUnitsFromServer with the unit and incident ids. showSnapshot does the same with GetALertSnapshotRequest, stored in geGetALertSnapshotRequest, and ends with a call to getSnapshotFromServer. The "geGet" prefix looks like a typo. It repeats the class name awkwardly and adds nothing. I am renaming the locals to alertVideoURLRequest and alertSnapshotRequest. They are method locals, so nothing outside these methods can depend on them. The anonymous listeners do not reference them either, so the final modifier just stays as it is.

The PlayerViewHolder field mAlertSnaPShot has odd capitalisation. It is private final, assigned once in the constructor from R.id.snapshot_iv, and given the click listener there. snapShotAlert reads it through playerViewHolder to load the image with ImageUtils.setImage. I am renaming it to mAlertSnapshot at all four places: the declaration, the constructor assignment, the setOnClickListener call and the read in snapShotAlert. The field is private to an inner class of this activity, so the outer class is the only other reader. The view id and the layout stay the same. I am leaving the snapShotAlert method name alone to keep the scope small. The type names with the odd "ALert" casing, such as GetALertVideoURLRequest and ALertUnitModel, also stay. They belong to other files, and renaming them would spread the change well beyond identifier cleanup.

The same cleanup goes into AlertUnitAdapter and the push-notification service. In the adapter, mInputSDF is a static SimpleDateFormat set to UTC in a static block, and getCreated uses it only to format CurrentDate. The doc comment already says that output always carries the literal 'Z'. Calling it "input" misleads the reader, so it becomes mOutputSDF. The pattern, the zone setup and the format call stay the same. minflater becomes mInflater to match the m-prefix camel case used elsewhere. ViewHolder.mTitile becomes mTitle in the field declaration, the findViewById assignment and the setText call. The resource id invitaition_title_tv is also misspelled, but it lives in layout XML, so I am leaving it. In HandlePushNotificationService, the local notificationManageCompat becomes notificationManagerCompat.

I considered whether reflection or serialization might reach any of these names. These are view-holder fields, locals and a private static formatter, so that is unlikely. A project-wide search for each old name is still worth doing to make sure no stale reference is left behind. Any reference I miss would show up as a compile error rather than a runtime fault.

Behaviour must not change. The alert video and snapshot requests should still go out with the same ids and show the same loader. The snapshot image should still load into the same view and respond to clicks. Adapter rows should still show "Event  ID: " followed by the incident id. getCreated should still turn "2020-01-02 03:04:05", read as UTC, into "2020-01-02 03:04:05.000Z".

A clean build is the main check. If any test covers getCreated, I would have it pin down that exact UTC output so the formatter's zone setup cannot drift. A quick manual run through the alert screen would confirm that snapshot clicks still work.